The next-alarm calculation for weekly and monthly repeats can disagree with what gets saved. An alarm whose repeat mask is stored in its adjusted form, for example one where every weekday is excluded or no day of the month is included, can be scheduled on days that a reloaded alarm would not use. Scheduling should read the masks exactly as they are persisted, so that an alarm fires on the same days before and after it is saved.

Right now calcNextMillis walks forward day by day, up to 60 days. For REPEAT_EVERYWEEK it asks isEveryweekExclude(nextDayOfWeek), and for REPEAT_EVERYMONTH it asks isEverymonthInclude(nextDayOfMonth). Both helpers test the raw everyweekExcludeMask and everymonthIncludeMask fields. putContentValues, however, probably writes the masks through adjustEveryweekExcludeMask and adjustEverymonthIncludeMask, so the in-memory masks and the stored ones can differ. The old doc comment even names "every weekday is excluded" as a case that returns 0, which may not hold once the adjust step rewrites that mask. I want the calculation to see the masks the same way storage does. So I pass the adjusted mask into overloads of the check helpers, isEveryweekExclude(mask, day) and isEverymonthInclude(mask, day). The other option is to normalise the fields in the setters, but that would change what callers read back from the object, and this way keeps the fields as they are.

Those two-argument overloads need to exist and must match the single-argument versions bit for bit. If they don't exist yet, I add them and have the old ones delegate. The adjust methods have to be pure functions of the mask I pass in. Because the loop recomputes the adjusted mask every iteration, that call should stay cheap. I update the doc comment to match, since the old "every weekday excluded" example may no longer be accurate. Tests should build a RepeatData with an all-excluded weekly mask and an empty monthly mask. They should check that calcNextMillis gives the same result as a RepeatData loaded back from its own content values, and that the 0 return after 60 days still happens where the adjusted mask really matches no day.